LoadingView sizes its progress layout and its content views with a bare -1 literal, and a comment has to explain that -1 means MATCH_PARENT. It should say what it means directly, so readers don't have to know the magic value. Behaviour must stay the same.

LoadingView adds progressLayout to itself using FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. addContentView then gives each child ViewGroup.LayoutParams(-1, -1) before adding it to progressLayout. Both places mean "fill the parent", but a reader has to know the sentinel value to see that. A reader could also mistake it for WRAP_CONTENT, which is -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places. I'll also cut the comment down to the intent, since the constant now says the rest.

I'm leaving the layout params classes as they are. The frame still gets FrameLayout.LayoutParams and the content child still gets plain ViewGroup.LayoutParams, so nothing changes at runtime. ViewGroup is already referenced in addContentView, so it is probably imported already. It's worth a quick check after the edit anyway. No new test is really needed. An existing check that both the progress layout and the content child report MATCH_PARENT for width and height would still hold.